On the Alipay payment page, the load timeout misfires. A page that has finished loading can still be reported as a PE002 failure, because the check never looks at the real load progress. When the page redirects, each start arms its own timeout, so the merchant can get the same failure more than once. A timeout can also fire after the screen is closed, reporting a failure and touching a WebView that is already destroyed. The merchant should get at most one PE002 failure, and only when the current page is still loading after the timeout.

Today `onPageStarted` in `AlipayNotifyActivity` builds a one-element `progress` list seeded with 0 and creates a new `Timer` and `TimerTask`. When the task runs on the timer thread, it posts a runnable that appends `webView.getProgress()` to the list. Then it reads `progress.get(0)` straight away. That element is always the seeded 0, so `currentProgress < 100` is always true. Any time the task runs, it reports a failure, however far the page actually got. The timer thread and the main thread also touch a plain `ArrayList` together.

There are two more causes. Each `onPageStarted` assigns a fresh `mTimer` without cancelling the one already there. A redirect, where `shouldOverrideUrlLoading` is followed by a second `onPageStarted`, therefore leaves two timeouts armed, and both can report. `onDestroy` calls `webView.destroy()` but leaves `mTimer` running. A timeout that fires after the activity is gone still posts to the destroyed WebView and still calls back the merchant.

The progress reading has to come from the main thread, because `getProgress` belongs there. So the timer thread can only use a value that an earlier run posted. I will stop seeding the list. The task will return early while the list is empty and otherwise read the last element. The list becomes a `Collections.synchronizedList` so the append on the main thread and the read on the timer thread do not race. I considered blocking the timer thread until the posted runnable completes, but waiting on the UI from a timer thread is worse than acting on one reading of lag. This probably depends on the task being scheduled to run more than once, so that a later run sees the earlier reading. I need to confirm the schedule call before relying on it. In `onPageStarted` I will cancel and purge any existing `mTimer` before creating the new one, so only the latest page's timeout is live. `onDestroy` does the same before `webView.destroy()`.

Edge cases: on the first run nothing is decided. A page that reaches 100 is never reported. A page restarted repeatedly only ever has one timeout armed. After destroy, nothing runs, so nothing is posted to the WebView's run queue. The existing runnable that reports the failure through `runOnUiThread` stays as it is. It probably also cancels the timer itself, and I should check that, since a repeating task must not report twice for one page.

Tests need real time to pass, because `Timer` runs on its own thread. A helper will sleep in short steps and idle the main looper until just past the timeout. One test starts a page, redirects, starts a second page, and asserts exactly one `PE002` result with the message from `BRAMELIO_ERROR_CODE.PE002`, and that the activity is finishing. A second test wraps the WebView's `mProvider` in a proxy so that `getProgress` returns 100. It also destroys a second activity after its page starts. It then asserts that no results arrived and that the destroyed WebView's run queue is empty.